The loop in TodayClassFragment that turns the broadcast JSON into class entries uses unclear local names: a one-letter `c` for the array and `allDataResponse` for a single class. Rename them so the parsing reads plainly, with no change in behaviour.

Right now the broadcast handler clears `classDatas`, parses `data` into a JSONArray called `c`, and shows `empty_state` when its length is 0. Otherwise it walks the array, reads each `classData` object, and builds a ClassData from fields like `class_id`, `class_name`, `recurring_days` and `memberHasRegistered`. That object is held in a variable called `allDataResponse`, which sounds like the whole response rather than one class. Together with the bare `c`, this makes the loop harder to follow than it should be.

I'll rename `c` to `classArray` and `allDataResponse` to `classItem`. I'm leaving `classData` alone because it already names the JSON object well. These are all locals, so nothing outside the method has to change. The empty check, the loop bounds, the field reads and the JSONException catch stay exactly as they are. A test only needs to confirm that an empty array still shows the empty state and that a non-empty array still fills `classDatas` in the same order.